Audio566873_PlaylistManager's static setter for the current playlist is being renamed to setPlaylist. The shared playlist-manager test still refers to setCurrentPlaylist, so it will stop compiling. The test needs to follow the rename so the manager is still checked the same way as the others.

In PlaylistManagersTest, each manager gets a row holding its class, a package prefix, a setter reference and a getter reference. The Audio566873 row passes Audio566873_PlaylistManager::setCurrentPlaylist. That static method is being renamed setPlaylist, with the same body: it still assigns the static currentPlaylist field. The getter, getCurrentPlaylist, keeps its name. Once the rename lands, the method reference no longer resolves and the whole test class fails to compile, taking every other manager's row down with it.

The smallest fix is to point that one row at setPlaylist and leave the getter reference as it is. I could instead keep a setCurrentPlaylist alias in the manager, but that would leave two names for one setter, so I'm not doing that. Other rows, such as Audio566881, keep their own setCurrentPlaylist and don't change. The row should still pin down the round trip: whatever is set through setPlaylist must come back from getCurrentPlaylist.